In the shake listener's onSensorChanged, fields are copied into local variables (a local for the detector state and another for the listener) before use. The copies add noise and make the code harder to follow. Read the fields directly, with no change in behavior.

Today onSensorChanged starts by copying this.state into a local ShakeDetector state. In the shake branch it then copies this.listener into isensorlistener, null-checks that copy, and calls action(). The same pattern shows up in nearby classes, where payDelegate and session are also copied into locals. Nothing needs these copies. They only make the reader check whether the local and the field can ever differ. I'll drop them and use state and listener directly. The 2000 ms cooldown check, the greater-than-15.0 speed threshold and the update of lastShakeTime stay exactly as they are.

The one edge case is the listener being reassigned between the null check and the action() call. A local copy guards against that and a direct field read does not. This callback probably runs on a single sensor thread, but whether anything sets the listener from another thread is worth checking. Tests should pin down three things. A strong shake calls action() once. Events within 2000 ms of a shake are ignored. The cooldown starts even when the listener is null.